In NcyGoogleUnityActivity's service connection callback, some names read badly. The local binder variable is called "aboundService", and the onServiceDisconnected parameter is the placeholder "arg0". Both should get clear names that say what they hold, so the binding code is easier to read. Behaviour must not change.

Right now the ServiceConnection in NcyGoogleUnityActivity casts the incoming binder to WorkspotService.a when the instanceof check passes. It then stores aboundService.a() into the application's b field. Any other binder clears that field and asks the service to stop. onServiceDisconnected takes a ComponentName called arg0 and only logs. The stray "a" prefix and the placeholder argument name make the code harder to scan. I'll rename the local to boundService. For the disconnect parameter I'll use className, which probably matches the name commonly used for ServiceConnection callbacks.

This is a pure rename. Both names live only inside their own scopes, so nothing outside the anonymous class depends on them. I'm leaving the opaque types and members alone (WorkspotService.a, a(), field b) because changing those would reach into other classes. The same kind of cleanup is going into other files alongside this one. No new test is needed beyond confirming it compiles and that binding and unbinding behave as before.